The callback interface on the free-use dialog names its two choices differently from how they are named elsewhere in the project. Implementers end up with mismatched method names. The two callback methods should be renamed so they match the shorter free/VIP naming used across the other screens. Behavior must not change.

FreeUseDialog exposes a nested FreeUseCallback with onFreeUse() and onBuyVip(). The free-use click handler sets Constants.isScanning to true, calls callback.onFreeUse() if a callback is set, and then dismisses. onVipClick calls callback.onBuyVip() if a callback is set, and then dismisses. The request is only about naming. I am renaming the methods to onFree() and onVip(). I am not adding aliases or default methods, because two names for the same event would keep the inconsistency alive.

Because this is an interface, every class that implements FreeUseCallback has to rename its overrides. That probably means activities or anonymous classes that set the callback field. Any @Override that is missed will stop the build, which helps find them all. The null checks, the isScanning assignment and the dismiss() calls stay exactly as they are. A test should check that the free button calls onFree() after isScanning becomes true, that the VIP button calls onVip(), and that both buttons dismiss the dialog even when the callback is null.